The topic list has two problems. When more than one footer is added, every footer row shows the first footer's view, so the later footers never appear and the list can misbehave. Also, the follow ("attention") button on a topic by someone the user doesn't follow opens the topic edit flow instead of starting a follow. Each footer should show its own view, in the order it was added. Tapping the follow button should take the user to the friend request/validation screen for the topic's creator, so following works as the button suggests.

Right now getItemViewType returns one TYPE_FOOTER for every position past the top-sign topics, folders and topics. onCreateViewHolder then wraps footerViews.get(0) for that type. A view can have only one parent, and RecyclerView sees all footers as the same kind of row, so a second footer can never show its own view. I want each footer position to get its own view type. The type is TYPE_FOOTER plus the footer's index, which is the position minus the sizes of the three data lists. onCreateViewHolder then turns the type back into the index and wraps footerViews.get(viewType - TYPE_FOOTER). onBindViewHolder has to match any type from TYPE_FOOTER upward rather than test for equality. Otherwise footers after the first would no longer be bound, and those ListFooter instances would stop refreshing.

Offsetting the type is simpler than keeping one type and picking the view in onBind. A footer is a whole prebuilt View, not data bound into a shared layout, so the view has to be chosen when the holder is created. Taking the types upward from TYPE_FOOTER only works if TYPE_FOOTER is the largest type constant. I need to check that, so that footer types can't clash with TYPE_TOPIC or the folder and top-sign types. The types only appear after addFooter has been called, so the index stays within footerViews.

For the follow button, bindAttention sets a TopicEditClickListener, which is the wrong action. The adapter already has a TopicActionListener with onAttentionClick, and its implementation in TopicAdapterCallbacks is empty. I'll route the click through listener.onAttentionClick(topic), which keeps navigation out of the adapter. topic must become final so the anonymous click listener can capture it. In the callbacks I'll fill in onAttentionClick to call fragment.openValidateFriend with the creator id as a string, matching how isFollowed compares ids, and pass false for the second argument.

A test should cover an adapter with two or more footers. It should check that their view types are distinct and that each holder wraps its own footer view. It should check that a ListFooter is still refreshed on bind. It should also check that tapping the follow button calls onAttentionClick with that topic and does not start editing.